The image loader's continuation bridge is still tied to the project's own HTTP abstraction (HttpCall, HttpCallback, RealHttpCall, and a LiveViewModel used as the response type). The rest of the image loading path is moving onto OkHttp, so this bridge needs to accept an OkHttp call and act as an OkHttp callback. It should resume the coroutine with the OkHttp response, drop failures that arrive after cancellation, and cancel the underlying call when the coroutine is cancelled. Without this, suspending requests cannot be wired to OkHttp calls.

Today HttpCallbackContinuation implements the in-house HttpCallback and OneArgFunction. It keeps an HttpCall and a CancellableContinuation. onResponse resumes the continuation with a LiveViewModel, which is an odd name for a response type. onFailure checks the public canceled field on RealHttpCall and only resumes with a failure result if the call has not been cancelled. invoke, the cancellation handler, casts the call to RealHttpCall, calls cancel, swallows any throwable, and returns Unit.INSTANCE.

I'm keeping the class shape and its behaviour, and swapping in OkHttp types. The class will implement okhttp3.Callback, and the field becomes Call. The constructor takes RealCall from okhttp3.internal.connection. I could take a plain Call, but the callers probably build a RealCall, and the cancel cast already assumes that concrete type. The callback methods have to match OkHttp's Callback signatures, so they take Call, with onResponse receiving Response. The cancelled check becomes isCanceled(), since OkHttp exposes a method rather than a field. The swallow-and-return-Unit handler stays as it is.

Callers that construct this class or rely on the old HttpCall types will need updating to pass an OkHttp RealCall. I should look at where the continuation is created and where invokeOnCancellation is registered. Tests should pin down three things. A response resumes the continuation with that Response. A failure on a call that has not been cancelled resumes with a failure wrapping the IOException. A failure after cancel() does not resume the continuation. Invoking the handler should also cancel the call and return Unit, even if cancel throws.